Two test classes each define their own helper that taps a named image and then renders for a while. The two copies differ: one fails clearly when the image isn't shown, the other doesn't. Tests should share one helper with a clear failure when the image is missing.

Right now GameJobsTest and RulesTest each have a package-private static tapAndWait. The GameJobsTest version checks that shown(imgName) is not null and reports "<imgName> is shown" before tapping and running. The RulesTest version passes the result of shown straight into tap. If the image isn't on stage, that is probably a null pointer somewhere inside tap, which tells you nothing about which image was missing. Both are built only from GameHarness's shown, tap and run, so the helper belongs in GameHarness next to them.

I'm moving the asserting version into GameHarness as a public static method, so it has the clearer failure behaviour. I'm fully qualifying org.junit.Assert.assertNotNull so I don't have to touch the harness imports. Both test classes then drop their local copies and statically import the shared one. This changes RulesTest slightly: a missing image now fails with a named assertion instead of an obscure crash. Passing tests should behave the same. I should also check that the assertNotNull and TexturedImage imports left in GameJobsTest are still used somewhere else.